Verification codes are checked only on the phone. The server's reply carries the code, and the change-phone, registration and forgot-password screens compare what the user types against that stored value. The code the user really receives by text is never checked by the server. We want the server to judge each code, tied to the phone it was sent to. A wrong code, or a code meant for another number, should be refused with "验证码错误", and nothing should change.

Today EditUserPhoneActivity keeps the code from the getVerifiCode reply in vertifiCode. It compares the typed code to it before calling request(phone), which passes no code at all to WebAPI.editUserInfo. The client-side check never considers which number the code was issued for. Any phone can be submitted once the typed code matches whatever the last reply returned. Fixing the comparison locally would still trust a value the server hands out, so I drop vertifiCode and stop reading it from the reply. I send the typed code with the change and let the server's refusal produce the "验证码错误" toast. Registration and forgot-password need the same treatment; forgot-password passes the code on to NewPasswordActivity.

The tests can no longer read the field by reflection. requestCode now takes the phone and reads the texted code from the test server's record for that number. In this test I submit the real code under a different new number, then a wrong code under the right number. After each I wait for loading to end and check the toast. I also check that the server still holds teacherPhone and that UserInfo's phone is unchanged. Finally the right pair must succeed.